Logging across the app goes through several different helpers with different call styles. Examples are `Logger.instance.log`, `core.Logger` with `w`/`e`/`d`, `AppLog`, and an unclearly named `a_2.a` helper. Log calls should go through one logger with named severity levels, so messages are consistent and easy to filter. The bot roster refresh in the background task should use it too.

When a bot roster refresh fails, `BackgroundTask` catches the Throwable and reports it through `Logger.instance.log("Bot roster refresh skipped: ...")`. That call takes no severity, and it depends on a Logger resolved without an explicit import. Elsewhere, code calls `core.Logger`, `AppLog.error`, or `a_2.a.h`. I am moving every call site onto the shared `logging.Logger` and its level methods, so I import it here and make this call `Logger.info` with the same message. I pick info rather than warn because the message already says "skipped", which reads as a routine fallback and not a fault. The catch stays as it is, and so does the `finally` block that clears `BotConfigClient.rosterLoading`, so the flag still resets on every exit path.

The other call sites need the same treatment: the import plus `warn`/`error`/`debug` in place of `w`/`e`/`d` and the `a_2.a` helpers. Once no caller uses `Logger.instance` anymore, it is probably worth checking whether that older accessor can go. A test should force the refresh to throw and check two things: the message is logged at info level, and `rosterLoading` ends up false.